The contact list screen and its helper classes are hard to read and maintain. Fields and locals carry unclear names such as `_$_findViewCache`, `$this_run`, `this$0`, `view2` and `context2`. Layout values are bare numbers instead of Android constants. The null checks in the error callbacks are repeated, and one presenter check has a pointless cast. I want the same code with clear names and constants and without the duplicate checks, so the next person can follow how contacts are listed, deleted and refreshed. Nothing a user sees should change: deleting, opening, refreshing and error toasts must behave exactly as they do now.

The fragment keeps a lazily created `HashMap` of views keyed by id, stored in a public field named `_$_findViewCache`. `findCachedView` returns a cached view if there is one. Otherwise it looks the id up under `getView()` and caches the result, null included. `onDestroyView` clears the map. `deleteRecent` looks up the pair's position in the adapter and removes the row only if the position is not -1. If the presenter is present, it then deletes the recent contact through `NIMSDK.getMsgService()`, whether or not the row was still in the adapter. The header setup builds a `LinearLayout` with `setOrientation(1)` and `RecyclerView.LayoutParams(-1, -2)`. `onError` and `onResult` each call `Intrinsics.checkNotNullParameter` twice on the same argument with the same "error" message.

The behaviour is fine. The problem is readability. Names like `_$_findViewCache`, `indexOf`, `view2` and `context2` say nothing about what they hold. The numeric layout arguments force a reader to remember that 1 means vertical and that -1 and -2 mean match-parent and wrap-content. The `(ContactPresenter)` cast inside a plain null comparison has no effect. The helper classes have the same trouble. `ContactLoginAction` and `ContactItemClickListener` hold the fragment and a view or adapter in fields named `$this_run` and `this$0`. `RefreshListener` has `$action`, and `ContactLoadCallback` has `$users` and `$contacts$inlined`. `ContactPresenter.pairContacts` takes `list` and `list2` and walks them with `it` and `it2`.

My plan is a rename and tidy, not a restructure. Reworking the view cache or the delete flow could change when rows disappear or when the server call happens, and a readability task does not justify that risk. So I am renaming the cache to `viewCache`, the root view to `root`, the divider context to `dividerContext`, and the found position to `index`. I am replacing the literals with `LinearLayout.VERTICAL`, `RecyclerView.LayoutParams.MATCH_PARENT` and `RecyclerView.LayoutParams.WRAP_CONTENT`. I am dropping the second null check in each error callback and the cast in the presenter check. In the other classes I am giving the captured fields descriptive names (`fragment`, `adapter`, `serviceContactView`, `action`, `users`, `contacts`). I am also removing the unused `initialPosition` local in the delete branch of the click listener, and dropping the redundant cast of `getView()` in `pairContacts`.

Some details need care. The layout constants must carry exactly the values the literals had. A single null check is enough because the first one already throws on null. The "-1 means absent" check and the comments must stay as they are: a pair no longer in the adapter is still deleted on the server, a missing id still caches null, and a null presenter still means only the on-screen row goes. The view cache field is public, so I still need to search the project for any other reader of `_$_findViewCache`. The same goes for the public fields in the helper classes, since they are renamed too.

`ContactFragment.INITIAL_POSITION` stays defined. Its only use I know of is the local I am dropping, so I should check whether anything else refers to it before deciding whether it is still needed.

Tests should pin down the unchanged behaviour. One checks that `deleteRecent` removes the row when present and still issues the server delete when absent, as long as a presenter exists. One checks that `findCachedView` returns the same instance on a second lookup and that its cache is cleared on `onDestroyView`. One checks that the header container is vertical, full width and wrap height. And one checks that `onError` and `onResult` still reject null and still show the message as a toast.